The collapsing Diamond benefits list no longer fits the rest of the Polaris benefits screens. It still uses the old design-system theme tokens and typography helpers. It also calls the shared benefits list and accepts a more-info callback through an older API, which the surrounding screens have dropped. The Diamond header text should use the same small bold legacy typography as the other Polaris headers. The caret and the list should take the Diamond content colour from the shared colour resources. The composable should accept the info-benefit item type that callers now pass in, so the Diamond upgrade screen compiles and looks consistent.

Right now PolarisDiamondCollapsingBenefitsList styles its header with TypographyTheme.typography.sectionHeader, passed through withThemeDefaults and withFontScaling. It tints the caret with ThemeTokens.Colors.current.accent. It calls PolarisBenefitsList with orientationLandscape, tierColors, members and onMoreInfoTapped, and it types its callback as BenefitState.WithMoreInfo. The neighbouring Polaris composables have already moved on. They build header text with LegacyTypography.small.textStyle.getBold() from app.theme3, and they colour Diamond content with polaris_benefits_diamond_content from app.resources8.ColorResources. The Diamond upgrade screen imports this composable under an alias, so the signature and the imports here have to match what that screen and the shared list expect.

I'll follow the pattern the sibling files use. The header gets LegacyTypography.small.textStyle.getBold(). The caret tint and the list's heroColor both read colorResource(ColorResources.polaris_benefits_diamond_content). Using one resource for both keeps the caret and the benefit rows visually tied together, which is what DiamondUpgradeListItem already does for its icon and title. I could have kept ThemeTokens.Colors.current.accent and passed it through as heroColor. But that would leave this file as the only one still on the old token system, and the accent colour may differ from the Diamond content colour used elsewhere.

Next is the PolarisBenefitsList call. Its parameters become isDiamond, heroColor, benefits and moreInfoTapped, and the callback type becomes BenefitState.InfoBenefitItem. I still need to check that PolarisBenefitsList really takes exactly those names, and that InfoBenefitItem is what the view events' handlers accept. The expand/collapse state, the caret rotation and the content descriptions stay as they are. The string argument stays benefits.size.

One thing to watch is that dropping withFontScaling may change how the header responds to font scale. I should check whether getBold or LegacyTypography already scales text. A screenshot test of the expanded and collapsed states should confirm that the header is bold small text, that the caret and rows share the Diamond content colour, and that tapping a more-info row passes the InfoBenefitItem back to the caller.